When a bar group's saved bounds have a zero width or height, redrawing it with new bounds computes an infinite or NaN scale for the view rotation, which corrupts the projected end point. A zero-span axis should simply stay unscaled so the chart still renders sensibly.

Inside the redraw loop in BarGroup, which runs while pass is below 3 and the group is not empty, I restore the saved bounds. I then scale the end point's x and y by the ratio of scratchBounds to saved, on each axis separately, before calling rotateView and drawWithBounds. The existing comment already admits that a saved span of zero makes the scale infinite or NaN. The division is in float, so a zero width or height yields Infinity, or NaN when the new span is also zero. That value goes straight into rotateView and probably poisons the projection.

I'll guard each axis on its own. When saved.width or saved.height is zero, that axis gets a factor of 1, which leaves the end coordinate where it was instead of skipping the pass. The other axis still scales normally. Tests should cover a zero saved width, a zero saved height, and both spans zero. In each case the coordinates passed to rotateView should stay finite, and the affected axis should equal the original end coordinate.